The same two enums, Align and Position, are used under many different alias names across the codebase: Alignment, ScreenAnchor, Anchor, OverlayAlignment and ScreenPosition for Align, and ActorPosition and CharacterPosition for Position. This makes call sites inconsistent and harder to read and search. Every use should refer to the real enum names.

Alongside Align and Position, this file declares seven typealiases. Five of them point to Align: Alignment, ScreenAnchor, Anchor, OverlayAlignment and ScreenPosition. Two point to Position: ActorPosition and CharacterPosition. Callers have picked among these more or less at random. The tutorial controllers pass BOTTOM_CENTER or CENTER through different aliases. The quest files import CharacterPosition.*, while the events and ChoiceDialog's moveIdol, moveActor and setPosition take ActorPosition. Since these are only aliases, nothing is wrong at runtime; the cost is in reading and searching the code.

I'll delete all seven aliases rather than pick one preferred alias per enum. Keeping any of them would keep the ambiguity alive. Once they are gone, every reference to them stops compiling, so each call site, wildcard import and parameter type has to move to Align or Position. That includes the ChoiceDialog signatures and the quest imports. The compiler catches every leftover use, so no behaviour test is needed. A full build is the check, and enum values stay identical.